The daily morning reminder often never appears. The repeating alarm is inexact, so the system can deliver it a few minutes after the time the user picked. Right now the reminder shows only if the clock reads exactly the stored hour and minute. A slightly late delivery should still show the reminder. An alarm that fires right away, long after today's time has passed, should stay silent.

Today onReceive in AlarmReceiver reads the current hour and minute and shows the notification only when both equal the stored h and m. Its own comment admits that with a 7:00 setting, a 7:01 delivery shows nothing. The alarm is a repeating, inexact one, so a late delivery is normal, and the strict match throws those reminders away. The same check also filters out the immediate fire that happens when the alarm is scheduled after today's time has already passed. I want to keep that filtering. So I don't widen the check to "same hour", and I don't drop it. I work out how many minutes late the delivery is, wrapping modulo a day so that a 23:50 setting delivered at 00:10 counts as 20 minutes late, not negative. Then I accept anything under a fixed window of 60 minutes. An early delivery wraps to almost a full day and is rejected. So is an immediate fire more than an hour past the stored time. An immediate fire within that hour does show, which I accept.

The test should pin down three cases. A reminder one minute in the future posts nothing. One set 120 minutes ago posts nothing. One set 2 minutes ago posts the notification with id 846. I also fix a separate bug in MainActivity: the minute preference currently falls back to the default hour. It should fall back to the default minute.